Packet 81 (control messages from the Mac, a JSON object carrying a "hint" for the stream view) has to be decoded. That needs the same "parse the payload as one JSON object" step the stream-start decoder already does. Today that step sits inside the frame codec, so any other decoder would have to copy it or reach into FrameCodec to get it. The JSON-object decoding should live in one shared place that both packet types use.

Right now FrameCodec.parseObject builds a UTF-8 string from length bytes starting at the offset. It hands that string to a JsonParser, skips whitespace, reads one value and skips whitespace again. If anything is left over, or the value is not a Map, it throws FrameException "expected a JSON object". Otherwise it wraps the value in a VariantHolder with tag 13. decodeStreamStart calls it with offset 1, since payload[0] is not part of the body. The control-message decoder needs exactly this with the same offset convention. Making it call a static on FrameCodec would couple two unrelated codecs.

The better home is JsonParser itself, as a static decode(offset, data, length) that keeps the same behaviour, error message and holder tag. FrameCodec can then drop the helper along with its StandardCharsets and Map imports. Any other callers of FrameCodec.parseObject probably exist and still need a look. A test should check three things. Trailing garbage and non-object values (an array, a bare string) are still rejected with FrameException. Leading and trailing whitespace is accepted. The offset skips payload[0] and stops exactly at the given length.